The photo album presenter no longer lines up with the shared helpers the other media screens use. Its storage-permission check calls a pre-code variant keyed on the scene's code, and its text helpers come from a different utility class than the rest of the module. The camera, location and other album presenters now all use the single `isPermissionGranted` entry point keyed by scene id. This presenter should match them, so the module builds and behaves the same way. The check must still be scoped to the view's own permission scene, and the short-video toast and cutter parameters must not change.

Right now the presenter's storage check calls `SystemPermissionChecker.INSTANCE.isPermissionGrantedWithPreCode` with the activity, `view.getPermissionScene().sceneCode` and WRITE_EXTERNAL_STORAGE. The video path builds its "too short" toast and the first entry of the cutter's extra params with `TextJoiner`. The sibling presenters, `MultiCamFragment` and `LocationPresenter` have all moved to `SystemPermissionChecker.INSTANCE.isPermissionGranted(context, sceneId, permission)`, though the deprecated album presenter passes the literal `"album"` rather than `scene.sceneId`. This file still calls the old names, so it probably stops compiling, or at least drifts from how every other caller identifies a scene.

I switch the check to `isPermissionGranted` and pass `sceneId` from the view's own permission scene. I don't hard-code `ZZPermissions.Scenes.album` the way one sibling presenter does. The comment says the result can differ per scene, and only the view knows its scene, so the lookup has to stay dynamic. The `view` dereference is kept, so the view still has to be attached when this runs.

For the text helpers I move to `StringUtils2`, calling `concatStringIntString` and `newListWithString` with the same arguments. The minimum-duration comparison against `minDuration * 1000` is untouched. The toast text and the `"operationType"` key, followed by the value of `operationType`, stay identical. Other callers of the old helper or the pre-code method may still exist in files I'm not editing, and I need to search for those.

A test should pin three things. First, the permission call receives the view scene's `sceneId` and WRITE_EXTERNAL_STORAGE. Second, a video shorter than the minimum produces the same toast string. Third, the intent extras list still starts with "operationType" and then the operation type value.